When the important-first mode is on, favourite tasks do not actually come first in group lists or on the home cards: the title sort wins, so a favourite only leads when titles tie. Favourites should lead, then later date-times, then titles.

Today both GroupAdapter and ViewGroupFragment sort by ItemDateTimeDescendingComparator and then by ItemAscendingComparator. Because sortedWith is stable and the last sort sets the primary order, the title sort overrides the favourites-first step that ran before it. The existing tests hide this: they use identical titles like "Same", "Same", so the title sort leaves the favourite where it was. I want one shared routine on ImportantFirstComparator that sorts by title, then by date-time, then (only when the mode applies) by favourite, so that each later step is primary. I will call it from both places rather than reorder two inline copies, so the adapter and the fragment cannot drift apart again.

In this start-app test, the group data has to stop relying on equal titles. With "Alpha" and "Zulu" and the second task as favourite, the title order and the favourites-first order disagree, so the test probably now checks the real behaviour: the favourite "Zulu" leads on the home card under mode 1. The group-screen test covers mode 2 for a group that is not listed, where the rows should fall back to sorting by title.